When an image upload cannot even start because reading or sending the file throws an IOException, the progress indicator stays on screen forever and the caller never hears about the failure. Such an error should end the request like any other failure and hide the progress.

Today execute() posts a ProgressEvent(true) first. It then hands a freshly built UploadCallback to ApiClient.upload, sending the file under the part name "image". If that call throws IOException, the catch block only prints the stack trace. The comment says both callback paths post the matching hide event, but this path never reaches the callback, so nothing hides the progress and nothing reports the error.

I'll build the UploadCallback before the try so the catch block can reach it. Then I'll call its onFailure with a null call and the exception. This reuses the existing failure path, hide event included, instead of posting a hide event by hand and leaving the error unreported. I still need to check that onFailure tolerates a null call argument. A test should make upload throw and assert that a hide ProgressEvent and the failure notification both follow.